Several configure-screen test classes each keep their own private copy of the same steps: open the configure activity for a host widget id, answer the style dialog, type values, tap OK and read what the widget draws. The copies are drifting apart, with different signatures and different waiting. One shared way of driving a configure screen is wanted, so every test opens and confirms screens identically and fixes only need to happen once.

In this test class, a private static open builds an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, sets up the activity with Robolectric.buildActivity, and, when style is non-null, calls onRequestComplete with a Result of "200" and the style, using request code 1. A sibling test has a generic version of the same thing. ConfigureKindsTest goes further and inlines the typing, the OK tap, the idling and the drawing. Because these are copies, a change in how OK is awaited reaches only one class at a time. I'm moving the whole flow into a shared helper in the testing package, alongside Await and DrawnWidget. Tests will statically import open, confirm or configureAndDraw from it.

For this class, the local open goes away and the static import replaces it. The AppWidgetManager and Result imports are no longer needed, so they go too. The shared open keeps the same meaning: it still skips the dialog answer when style is null. It is generic, so callers can also get the concrete activity type back. A second overload takes a ready-made Intent for screens that need extra data. The existing tests here should pass unchanged, which confirms the helper opens screens exactly as the old local copy did.